The web bottom-sheet fragments no longer compile against the reworked shared base and URI/HTML utilities. The base now exposes its web view and progress bar as plain assignable properties, and the query-merge helpers expect a differently named map argument. WebModalFragment needs to use these updated APIs so that the modal web screens build and behave as before.

Right now WebModalFragment's onCreateView hands the binding's webView and progressBar to the base class through setWebView and setProgress. It then calls initBackButton(webView). Elsewhere it builds URLs with UtilUri.urlMergedQueryWithKey and uriMergedQueryWithKey, passing the once_key map under the name data. The shared pieces have changed, so the setters and the data parameter name probably no longer resolve. WebBaseBottomSheetFragment seems to treat webView and progress as assignable properties now, and the UtilUri helpers name that map argument keyMap. WebLocalModalFragment is being moved to the same property assignments, so I'm mirroring it here to keep both subclasses consistent.

The fix is mechanical. I assign webView and progress directly, and rename data to keyMap at the three UtilUri call sites. The values stay the same: an empty once_key, the onceKey, and key with the utm query. Named arguments are what break on a rename, so I'll search the project for other callers still using data. Assigning webView must still happen before initBackButton(webView) reads it. A test should confirm the merged URLs still carry once_key and the utm parameters, and that the back button binds to the inflated web view.